Item2 describes a gradient stroke, but its fields, getters and constructor parameters have names that say nothing about what they hold. The opacity is called `alignment`, the gradient color is `spec`, the dash pattern is `children`, the stroke width is `child`, and the constructor takes arguments named `redactConfig`, `crypto`, `zone` and so on. This makes the class very hard to read and easy to misuse, especially because the constructor order does not match the field order. Please rename everything so each name says what the value is. Behaviour must not change.

Item2 is a plain holder for a gradient stroke. It has final fields, a constructor that assigns each one, a `resolve` method that builds a `RendererImpl` from the canvas, the layer and `this`, and a getter for each field. The types show what the values really are: `ShapeStroke.LineCap` and `ShapeStroke.LineJoin` are the cap and join types. The lone `float` is a miter limit. The nullable `FloatKeyframeAnimation` is a dash offset, and the list of `FloatKeyframeAnimation` is a dash pattern. The two `PointAnimation`s are start and end points, `Options3` is the gradient type, `SplitPathKeyframeAnimation` is the gradient color, and `IntegerPipeline` is opacity. The other `FloatKeyframeAnimation` is the width. None of the current names line up with these meanings. `alignment`, `spec`, `children`, `child`, `overlay`, `enterAnimation`, `interpolator`, `scale` and `label` are all misleading, and the constructor parameters (`redactConfig`, `crypto`, `env`, `locationName`, `userId`, `x`, `parent`) are worse.

The risk here is real. The constructor takes thirteen positional arguments in an order that differs from the field order. Four of them share the types `PointAnimation` or `FloatKeyframeAnimation`, so a caller who swaps start and end points, or width and dash offset, still compiles. Good parameter names are the main guard against that. So I want the parameters named exactly like the fields they fill: name, gradientType, gradientColor, opacity, startPoint, endPoint, width, capType, joinType, miterLimit, lineDashPattern, dashOffset, visible.

I will keep the parameter order as it is rather than reorder it to match the fields. Reordering would silently change the meaning of every existing call for arguments of the same type. The javadoc already warns that the order differs, and I only update it to say "name" instead of "label". The `visible` field and `isVisible` already have sensible names and stay. I also rename the `resolve` parameters to drawable, composition and layer, and keep passing drawable and layer to `RendererImpl` in the same order. The comment about the list being stored without a copy stays accurate and only needs the field name updated. The nullability note on the dash offset stays on the field and only needs `getDashOffset` named in place of `getOverlay`.

Renaming the public fields and getters breaks every caller. `RendererImpl` almost certainly reads these getters, so it has to switch to `getOpacity`, `getGradientColor`, `getLineDashPattern`, `getStartPoint`, `getEndPoint`, `getGradientType`, `getWidth`, `getJoinType`, `getCapType`, `getMiterLimit`, `getDashOffset` and `getName`. Whatever parser constructs Item2 probably keeps compiling, because positional arguments don't depend on names. Still, I should check that its arguments really are in the order the new parameter names claim. If they are not, the new names would document a wrong mapping. Any code that reads the public fields directly needs updating too.

I considered just adding javadoc to the old names instead of renaming. That leaves the getters lying at every call site, so it doesn't fix the readability problem.

A test should build an Item2 with distinct values for each argument and assert that each getter returns the matching one. The cases that need it most are the pairs that share a type: startPoint versus endPoint, and width versus dashOffset. It should also check that `getDashOffset` returns null when null is passed, and that the list returned by `getLineDashPattern` is the same instance that was passed in.